The view-lifecycle collectors for the bookshelf and other homepage fragments each pass a collector object to `repeatOnLifecycle`, using inconsistent classes, imports and argument orders, sometimes with an unchecked cast. Each should hand over a plain suspend block built the same shared way, so the call sites are uniform and type-correct.

Right now `ViewLifecycleCollector` for `BookShelfTabFragment` builds a `ReadingRecordCollector(fragment, 14)` from the `collector` package and passes that object directly as the block for `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. Sibling call sites do the same with a `callbacks.ReadingRecordCollector` taking `(fragment, null, id)`, or with `SuspendActionLambda(fragment, null, 18)`. One of them needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. The shapes disagree, and relying on an object acting as a function type is fragile.

I'll switch every site to `app.callbacks.SuspendActionLambda` with the new `(id, fragment)` argument order. I'll wrap it in an explicit lambda that forwards the receiver scope as `this`. That makes the block's type plain to the compiler and removes the cast. The ids stay the same, so 14 here is unchanged. In the extension function the fragment has to be referenced as `this@collectWhenStarted`, because `this` inside the lambda is the scope. A test should confirm the action runs each time the view reaches STARTED and stops when it drops below.